Our screens inherit from two separate activity base classes, BaseActivity and Z, which both take the same view-model and binding type parameters plus a boolean flag. This makes behaviour drift likely and confuses new code. We want every such screen on one shared base, with unchanged behaviour.

Right now WifiListActivity extends BaseActivity<BaseViewModel2, BKBinding>(true). Other screens, like T, SLA, SS, S and RecordScanActivity, extend Z with the same generic shape and the same true argument. I plan to put all of them on a single base, ImmersiveVbActivity, and not pick one of the old two. Neither existing name describes the immersive-bar, view-binding role. PersonalizedAdsActivity passes the flag by name as needEventBus = true, so the flag probably means event-bus registration. It has to keep that meaning in positional form. Subclasses reach the binding as viewBinding, mViewBinding or vb, so the new base has to keep every accessor they use. I still need to check which ones are really needed.

While I'm in WifiListActivity, I'll point linear, models and setup at com.drake.brv.utils directly and drop the layouts and recycler wrappers. I still need to check whether anything else uses those wrappers before removing them. A test should confirm that each migrated screen still inflates its binding, registers for events when the flag is true, applies its own initImmersionBar, and that the wifi list still renders the "data" extra.